The lifecycle hooks on BaseFragment carry meaningless names (A_, C_, D_, F, G, H, and B for the hidden check). Subclasses like the gallery attach screen override them blind. Readers must look up which Android callback each one maps to. Descriptive names are wanted so overrides read correctly and mistakes are easier to spot.

BaseFragment forwards each Android callback to an open hook. onStart goes to C_ and onStop to D_. onDestroyView goes to A_, onResume to F, onPause to G and onDestroy to H. B() returns isHidden. Only the forwarding calls and the doc comments reveal this mapping. In the gallery attach fragment, C_ calls presenter.onResume, D_ calls onPause and F calls onStart. Without the base class open, that pairing cannot be checked at all. I'll rename the hooks to onScreenStart, onScreenStop, onScreenDestroyView, onScreenResume, onScreenPause and onScreenDestroy, and B to isScreenHidden. Renaming keeps the call order and the super-call placement exactly as they are. A wrapper or alias layer would just keep the opaque names alive.

Every override has to move at the same time, or Kotlin rejects it for lacking a base member. That covers the gallery fragment, DiscoverFragment, PostViewFragment, AppsFragment and probably others still to check. Comments that cite the old names, like the one about H() unregistering the listener, need updating too. This is a pure rename, so the existing lifecycle tests should pass unchanged. A test could also pin that each Android callback reaches its matching hook.